Two test classes, TransliterationTest and FirstMenuTest, each carry their own identical helper that steps down a list to a given entry and presses Ok. Keeping the same navigation logic in two places means any fix or change to how tests pick a menu entry has to be made twice. The tests should share one definition of this step, alongside the other phone-driving actions.

Right now each test class defines a package-private choose(int entry) that calls phone.key(Canvas.DOWN) entry times and then phone.command("Ok"). The two copies are the same apart from the doc comment, and FirstMenuTest imports Canvas only for this. The helper only drives the Phone, so it fits on Phone next to key and command rather than in a shared base test class, which would bring inheritance into tests that have nothing else in common. On Phone it can call key and command directly and declare InterruptedException instead of the broader Exception. That works as long as key and command throw nothing wider, which I still need to confirm.

Then every call site in both classes becomes phone.choose(n), the local copies go away, and the unused Canvas import comes out of FirstMenuTest. Nothing changes in behaviour: the entry is still reached by the same number of DOWN presses from wherever the list's cursor starts, and choose(0) presses Ok at once. The existing tests are the check. The navigation through SEL_IND, PHR_WOR_NUM_, SEL_FINAL_CAT and SEL_QUES_LIST, plus the help, about and exit paths, should all still pass unchanged.